The list screens that extend BaseListContentActivity each name their setup hooks differently: setUpViews, setupViews, bindListeners, setUpListeners, setupEvent, startLoading. The radio list should follow the same view, listener and load hook names as the other screens. Its icon callback should use the current helper classes, and it should read the passed radio list the way that list is now sent. This lets every list screen build and behave consistently.

Right now RadioListActivity overrides setUpViews and bindListeners. Its siblings use setupViews, setupEvent, setUpListeners and startLoading for the same steps, so the base class cannot share one call order among them. I'm moving every list activity to initViews, initListeners and loadData. The order that matters stays as it is: the listeners step dereferences the adapter and list view, so the views step must still run first. In this file, setIconCallback still relies on setCallback replacing any earlier callback, so a recycled row only gets the icon of its last radio. Only the wrapper types change: UiThreadRunnable wraps an IconUpdater instead of UiThreadTask wrapping IconBindTask. I need to make sure those classes exist with matching constructors.

The reused radio list is read with getSerializableExtra. Since the list is probably now sent as a parcelable list, I'll read it with getParcelableArrayListExtra. I still need to check that the caller writes it that way and that Radio supports it. Otherwise the value comes back null and we silently reload instead of reusing. A test should cover both paths: a passed list is reused so loadData only refetches icons, and a missing extra triggers a full load.